When the app is opened by tapping one of its notifications, analytics records nothing about it. We want an event for such opens that carries which notification was tapped, so product can measure how notifications drive engagement. The main activity should report it by a name it already uses for events.

The AnalyticsEvent companion lists every event as a @JvmField constant in alphabetical order, ending with ZOOM_CLICK. None of them covers an open that starts from a notification tap, so that path reports nothing. I am adding NOTIFICATION_CLICK with the wire name "notification_click", placed between NO and OPEN_APP so the order holds. Its one property is the notification's tag, taken from the NOTIFICATION extra of the launch intent and passed through a new NotificationClickParams type.

The main activity refers to these events by a different name, and I don't want to rename call sites or keep a second events class. I will add a ReporterEvent typealias for AnalyticsEvent so both names point to the same constants. The activity's launch handling still needs a look: it should fire the event only when the extra is present. A test should check that the constant's name string is exactly "notification_click" and that the alias resolves to that same instance.